The method in SC2OtherSettingsActivity that fills the settings rows from the cached menu values uses meaningless local names: object, block_cmd1 through block_cmd6, and block_pwd. A reader has to look up each numeric menu key to learn which setting a variable holds. This slows review and invites mix-ups, especially in the Wi-Fi and storage branch, where one variable's null check decides whether a second query is sent. Each local should be named for the setting it holds, with behaviour unchanged: the same labels, the same switch state, the same commands sent in the same cases.

The method reads a run of values from MenuUtil.getMenuValues() by numeric key. Each value goes into a local variable, is null-checked, and is written to a view. Key 2008 goes to data_stamp_value and 3012 to firmware_version_value. Key 2003 goes to record_overwrite_value and 8012 to flicker_value. Key 2012 sets auto_recording_switch, checked when the value equals "ON" ignoring case. Keys 3003 and 3004 feed the Wi-Fi name and password labels, and 3010 feeds storage_card_value. The locals are called object, block_cmd1 through block_cmd6 and block_pwd. None of these says what it holds, so the key and the target view are the only clues.

The names matter most in the Wi-Fi and storage part. If the 3003 value is null, the method sends 3029. Otherwise it fills the name, fills the password only if 3004 is present, and makes the password label visible. Later, when 3010 is null, 3024 goes out only if the 3003 value was non-null. The comment explains why: after a 3029 reply succeeds, the handler sends 3024 itself, so sending it here as well would duplicate the storage query. Today that guard reads "block_cmd3 != null", which hides the fact that it depends on the Wi-Fi SSID. Renaming the local to wifi_ssid makes the dependency obvious.

I plan to rename only, without restructuring. The code hints at a table of key-to-view bindings or a small helper, since most blocks follow the same fetch-check-set pattern. But the blocks differ: some pass through getCorrespondingTranslationForSCL, one sets a switch, and two send commands. A generic helper would blur that, and it would put real behaviour change into what should be a safe cleanup. The Wi-Fi branch also reads key 3003 from the map a second time instead of using the local. I'll leave that alone, because changing it is not a rename. The new names follow what each value means rather than its view's name: dataStamp, firmware, loopingVideo, wifi_ssid, wifi_password, remainAndTotal, flicker and autoRecord. The casing is mixed, and I can live with that.

The edge cases are the ones the code already has. A missing 3004 leaves the password label's text as it was while still making it visible. A missing 3010 with a present 3003 sends 3024, and with a missing 3003 it sends nothing extra. Each of these must survive the rename, so I'll check that every reference to an old name maps to the right new one. The 3024 guard is the one most likely to pick up the wrong variable. All the locals are method-scoped, so nothing outside the method needs to change.

A test would populate the menu-value map in different combinations and check the outcome. With 3003 absent, 3029 should be sent and 3024 should not. With 3003 present and 3010 absent, 3024 should be sent exactly once. With 3010 present, storage_card_value should show its string. Each plain field should land in its own view. The switch should follow the "ON" comparison, and the password visibility should hold whether 3004 is present or not.